The block list screen does not build against the libraries the app actually ships. It still imports placeholder wrappers for the event-bus annotations, the event bus, and the paged-request return type instead of the real RxBus and RxJava types. It also calls the logged-in check in a form that no longer matches the current user holder. Sibling list fragments are moving to the same libraries. This screen needs to compile and behave as before: it should load the blocked-user list page by page and react to bus events while its view exists.

This fragment subscribes to bus events through annotations imported from unnamed-package wrappers, Subscribe and Tag. It registers with EventBus.getDefault() in onViewCreated and unregisters in onDestroyView. Its onPageRequested override returns an ApiObservable of the blocked-user page. The other list fragments being reworked alongside it drop the same kind of wrappers and use com.hwangjr.rxbus and io.reactivex.Observable directly. So the base class behind this fragment, BaseListFragment, probably expects an io.reactivex Observable now, and the ApiObservable signature no longer overrides anything. That needs confirming against BaseListFragment.

My plan is to point the imports at com.hwangjr.rxbus.annotation.Subscribe and Tag, replace EventBus.getDefault() with RxBus.get(), and change the return type to Observable<Response<ListResult<PostUser>>>?. I'm not adding an adapter layer, because the neighbouring fragments call these libraries directly and a local shim would be the only one left. The EventThread import already comes from rxbus, so it stays. The register and unregister calls keep their places in the view lifecycle, so events still arrive only while the view exists. That matters because api is lateinit and is set only in onViewCreated.

isLoggedIn() becomes the property access isLoggedIn. That probably means CurrentUserHolder now exposes it as a Kotlin property, which is worth checking. The logged-out branch still makes no request, and the page size stays 20. A test should pin down three things: a logged-in user triggers api.blockList(page, 20), a logged-out user gets no request, and the fragment is registered on RxBus between onViewCreated and onDestroyView so the annotated handlers fire only in that window.